The accessor file in the resources accessors package does not compile. Each getEntry function, from getEntry1 through getEntry86, declares its return type as org.jetbrains.a.a.C, which does not resolve to anything usable. Its context parameter is typed Resources.Group, but Resources is never brought into scope in that file. Callers should get a real Compose Multiplatform StringResource, and the context type should point at the project's generated resources receiver. Until both resolve, the module fails to build and none of these string resources can be reached.

Today the file keeps one synchronized `lazy` holder per entry, such as `entry1 = lazy(::createEntry1)`. Each public `getEntryN(context: Resources.Group)` simply returns `entryN.value`. The doc comment describes this: the first caller pays for construction, later callers read the cached instance, and every caller shares that one instance. The `context` argument is never read. It only gives the accessor a place in the resource namespace.

The build breaks for two reasons. First, every accessor names its return type as the fully qualified `org.jetbrains.a.a.C`, and that name is unclear and does not resolve. The type these entries actually are is Compose's `org.jetbrains.compose.resources.StringResource`. Second, `Resources.Group` has no import behind it, so the parameter type fails too. The sibling accessor files suffer from the same problem. They import `org.jetbrains.a.a.C` or `I` at the top, or they import a scope type from a package like `resources.ResourceScope` that does not exist.

To fix the receiver side, I want one real home for all these receiver names. That home is the generated `dev.melbevia.rift.generated.resources.Res` object, with `string`, `plurals`, `array`, `drawable` and `font` nested inside. Each table has its own name for the string receiver, such as `Group`, `Section`, `Catalog` or `ResourceScope`. I give `Res` typealiases for those names, all pointing at `string`, so each file can import `Res as Resources`, `Res as Catalog` and so on, and keep its existing spelling. In this file that means adding `import dev.melbevia.rift.generated.resources.Res as Resources`. After that, `Resources.Group` resolves to `Res.string` and no signature's parameter has to change.

For the return type, the other files have `C` or `I` written as a bare short name throughout, so an aliasing import (`StringResource as C`) is the least invasive fix there. This file is different: it never imports the type and spells it out in full in all 86 signatures. I could add an alias import here too, but that would leave a fully qualified name pointing at a nonexistent package, which needs fixing anyway. So I replace each occurrence with `org.jetbrains.compose.resources.StringResource` and keep the file's fully qualified style. The doc comment and the lazy holders stay as they are.

There are some things I still need to check. The `entryN` holders get their type from the return type of each `createEntryN`. Those factories live further down this file, and they must also produce `StringResource`. If any of them still names the old type, `entryN.value` will not match the new return type. I also need to confirm that no call site passed something other than the string receiver as `context`. Since `Group` now aliases `Res.string`, a caller passing another object would stop compiling. Any remaining imports of `org.jetbrains.a.a` or of the stray `resources`, `res`, `groups` or `items` scope packages elsewhere in the module need the same treatment.

A test should pin down four things. The module compiles. Each `getEntryN(Res.string)` returns a `StringResource`. Two calls return the identical instance, checked by reference equality. Calls from several threads still create each entry only once, so a counting factory or an identity check across threads would confirm that the synchronized lazy behaviour described in the comment survives the type change.